When MainActivity reports the network type, it checks connectivity with its own inline ConnectivityManager code. BaseActivity already has network-state helpers that do the same job. The report should use that shared logic, so connectivity is judged the same way across activities and the code is not duplicated.

Right now reportNetworkType gets the ConnectivityManager itself and fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It treats each as connected only when the info is non-null and its state is CONNECTED, and from that it picks sSurfMethod. BaseActivity already has getNetworkState(Context, int), which does the lookup, and it probably has an isWifiConnected helper as well. getNetworkState is private, though, so MainActivity can't call it. I'll widen it to protected rather than copy it, and keep it static. Then wifi comes from isWifiConnected(this), and the mobile flag comes from comparing getNetworkState(this, TYPE_MOBILE) with CONNECTED. After that, the Context import in MainActivity is no longer needed.

The null case needs care. The old code guarded against a null NetworkInfo, which some devices return, for example when there is no mobile radio. I need to check that getNetworkState, and whatever isWifiConnected relies on, cope with a null NetworkInfo instead of throwing. A test should cover wifi only, mobile only, neither connected, and a null mobile NetworkInfo, and confirm sSurfMethod comes out the same as before in each case.